The activity's rules list draws its own check-mark line: a check-circle icon in the passed colour followed by the text. The certificate screens already have a checked line for the same purpose, so the two can drift apart in look. The rules line should use the certificate screens' checked line so both always match, and existing callers should keep working unchanged.

Today ShowCheckedItem builds its own Row: a filled CheckCircle icon tinted with ExamScreenKt.PassedColor at 18.dp, then the text padded 8.dp at the start, in bodyMedium and coloured from G3.a_2.e. This repeats what the certificate screens' checked line does, probably with the same look. Other shared pieces are being merged the same way. In a nearby file the message card's MessageCardBody goes away, and the message card now builds OutcomeCardContent instead of MessageCardContent. I want one source of truth rather than two copies that can drift.

I will make this function a thin wrapper that calls the certificate screens' ShowCheckedItem. A Kotlin function calling another function of the same name and signature would resolve to itself, or clash if both are top-level in one package. So the Kotlin name has to change. Callers such as ExamScreenKt look it up by its JVM name, so I keep @JvmName("ShowCheckedItem") to leave that binding as it is. I still need to check that the two facade classes differ, so the JVM names don't collide. After that, the Icons, CheckCircle and Icon imports become unused and go. A test should check that a rules line shows the check icon and text exactly as the certificate line does, and that the existing caller still resolves.